Java code that wraps a view has to call the wrapper's convenience constructor with a long run of nulls plus the magic values 254 and null, and the size-growing helper is not reachable under its plain name. Java callers should construct it from just the wrapped view, and be able to add a border stroke to an already wrapped view without changing its size.

The convenience constructor of WrapperGV takes the wrapped NodeSource plus optional bgColor, scale, shadow and similar arguments, and derives the size through expandedSize. Kotlin default arguments are not visible to Java, so ButtonGridNode calls new WrapperGV(view, null, ..., 254, null), which is fragile and unreadable. Marking the constructor @JvmOverloads generates overloads, so new WrapperGV(view) works. The size helper lives in the Java class SizeUtils under the unclear name _access$expandedSize. I am renaming it to expandedSize and importing SizeUtils.expandedSize here. Any other callers of the old name still need a look.

For the border, gvB applies a width-4 border on top of a view that is already wrapped. The existing copy methods recompute size with expandedSize, but the stroke sits on top and should not grow the view. So withBorderStroke copies the wrapper, keeps its current size, and replaces only the border. Tests should check two things: the Java one-argument constructor gives the same size as the Kotlin defaults, and withBorderStroke keeps size, bgColor, scale, shadow, cornerRadius and insets while setting the new border.